After sharing from the Invite screen, the user's freedom score does not change in the app. The server returns a new score with the share reply, but the app ignores it. The score screen and the Me tab should show the server's updated score after a successful share.

Right now `addShareScore` parses the reply with `ERROR_CODE_ONLY`. It checks the error code and drops everything else, so the `user_info` object in `data` is never read. The score the UI shows is probably drawn from `GlobalSettings.configVersion`. That field is odd to use for a score, but the home list's reply handling in `TopicDetailCallback` already stores the user's score there. So after a share the displayed score stays stale until some other call refreshes it.

I will follow the home list's approach instead of adding a new field. I'll give `addShareScore` its own `JsonCallback` whose `onSuccess` reads `data.user_info.score` into `GlobalSettings.configVersion`. Using a separate store would leave two sources of truth. The callback has to allow `data` or `user_info` to be missing and leave the score as it is in that case. The callers that show the score probably need a look, to make sure they re-read it after the share. A test should share through the Invite screen and wait until `configVersion` equals the fake server's new value, which is the old value plus two. It should then check that the Me tab text shows that number.